The stored-SMB-server screen (route "smb_content") draws its content once and cannot be recomposed by itself. When its state changes, it never redraws with the same holder and defaults. It should restart like the app's other composable screens, so the chosen server view stays current.

Today SmbScreen only calls CloudScreenCalls.smbContent, passing null when defaults bit 0 is set and the holder otherwise. It opens no restart group and registers nothing that could rerun it. The composer therefore has no scope to invalidate, and the screen never updates when its inputs change. The fix follows the pattern used by other restartable composables such as SwitchRow. I cast the scope to ComposerImpl and open a restart group around the content call with its own key, -1893260409. Then I close the group, and if endRestartGroup returns a ProcessingState, I set its reader to a ComposableInvoker carrying changed, defaults, id 1 and the holder.

Id 1 has to send ComposableInvoker back into SmbScreen with those same arguments. I still need to check that its dispatch does this and does not throw. The parked ComposableInvokerOtherKinds uses id 1 for HeaderLabel, so the live class must really route id 1 here. A test should force a recomposition and check that smbContent runs again. It should pin down that a default-bit call gets a null holder on every run.